When I plan a walking or driving route on the map and save it, the saved line records a length of 0 (or whatever was left over from hand drawing), even though the screen shows the correct route distance in KM. Saved planned routes should carry the same total length that is displayed. Also, if the route search service failed to start, tapping points in plan mode should tell the user that the route query failed, instead of quietly doing nothing useful.

Right now lenTotal holds a running length in kilometres, but only hand mode adds to it, and deletePoint sets it back to 0. drawLine adds up metres between consecutive points of a planned route and puts the rounded km value in tv_distance, yet it never writes that to lenTotal. The save path passes lenTotal times 1000, rounded to whole metres, to db.updateMain. So a planned route is saved with the hand-drawn total, which is the wrong figure and is probably 0. The fix is to set lenTotal to dist_all / 1000 in drawLine before dist_all is rounded to two decimals for display, so the stored value keeps full precision. I'll also update the comments that say only hand mode fills lenTotal. The Gaode-based HandPlan has the same gap and needs the same fix.

The second issue is mSearch. In the Gaode variant a failure while building RouteSearchV2 is caught and silently ignored, so mSearch can probably be null here too. For walking and driving (type < 2) the search goes through mSearch, so I'll check for null first, show query_line_fail as a toast, and return before the loading view appears. That way no spinner is left hanging. Other types don't use mSearch, so they continue as before.

A test should plan a route, save it, and check that the stored length matches the displayed KM times 1000, within rounding. It should also check that hand mode still accumulates and that deletePoint still resets to 0. With mSearch null, a type 0 or 1 request should show the failure toast and no loading view.